SetUserActivity's _$_viewAutomaticSettingEvent looks up the avatar frame view (R.id.xxbj_setuser_txFrame) into a local that nothing ever uses. The unused lookup clutters the method and draws an unused-variable warning. The code should be tidied so the method keeps only the view lookups it needs, with no change in behavior.

In _$_viewAutomaticSettingEvent, SetUserActivity calls findViewById for several views. The result for R.id.xxbj_setuser_txFrame goes into xxbj1, and as far as I can tell that local is never read. The other frames, xxbj2 through xxbj4, are kept. The plan is just to drop the xxbj1 line. Wiring a listener onto it isn't the right fix, because nothing says the frame needs one. Removing it is safe only if findViewById has no side effect that matters, and that is probably true. I should still check how this class's findViewById helper works.

This is part of a wider cleanup of dead locals. There are unused File and Data instances in main and unused indexes in jia, so this edit doesn't need to touch anything else. The layout ID stays because other code may use it. No real test is needed. A quick check that the settings screen still opens and its other frames still respond should be enough.